ListFilmFragment extends the raw BaseFragment, and its createPresenter returns the generic Presenter. So the presenter and host activity have no static types, and callers need casts. It also clears the adapter's old selection list, which no longer matches the adapter. The fragment should declare its presenter and host types and reset the adapter's full item list on refresh.

Today ListFilmFragment extends BaseFragment raw and createPresenter returns a plain Presenter, even though it always builds a FilmPresenterImpl. BaseFragment is becoming generic over a presenter type and a host activity type. The sibling fragments ListFilmRetailFragment, LiveRecommendFragment, HomeBoxRetailFragment and HomeBoxHboFragment are all moving to that form. So this fragment should extend BaseFragment<FilmPresenter, HomeBoxActivity> and narrow createPresenter's return type to FilmPresenter. That keeps the presenter field typed without casts. HomeBoxActivity is the host the sibling home fragments use, and this grid probably lives in the same activity. That still needs a check before I commit to it.

Separately, the adapter's list fields are being renamed across the grid adapters. ListVideoFragment now clears allItems instead of cache, so here selectedItems becomes allItems. This happens in both reset paths: the refresh block that sets offset to 0, and the later path that also resets noDataTv to no_data. Both must still clear items, notifyDataSetChanged, and set hasMore to true. A test should pin down that after a refresh both adapter lists are empty and paging starts again from offset 0.